The privacy dialog content cannot be built because several of its local variables are declared with types that do not resolve: the node factory, the four layout-node setters (measure policy, density, layout direction, view configuration), and the composer's empty-slot marker. The same mismatch appears in other screens (fretboard, practice, history). I want these declarations to name the types the project actually provides, so the dialog and the other screens build again with their current behaviour intact. The dialog's row layout and its disagree/agree remembered state must keep working exactly as they do now.

Today PrivacyDialogContent declares its locals with dotted nested forms such as g2.i_2.a, g2.a_2.a_3.c and a1.Composer.a_2.a. The values come from static fields like g2.a_2.a_3.e_4 and a1.Composer.a_2.b, and are then passed to ma.d_2.g, d.a_2.a or compared by reference. The project provides these types under their dollar-separated names, g2.i_2$a, g2.a_2$a_3$c, $a, $b, $e and a1.g_2$a_2$a, while the field accesses keep their dotted form. As a result the declared types don't line up with what the fields hold, and the file won't compile. The empty marker is the odd one out: it is typed via a1.Composer, but the matching type is named under a1.g_2.

The fix is to change only the declared types to the dollar-separated names and leave every right-hand side alone. I could drop the explicit types, but the surrounding code consistently spells out types, and the other screens are being corrected the same way. So matching that keeps the files uniform. Nothing at runtime depends on the static type of these locals. The setters are handed straight to ma.d_2.g or d.a_2.a, and the empty check is a reference comparison with ==. So the row setup and the choice between a fresh a1.j_2.a(0L, composer) holder and the stored one stay the same. The right-hand side a1.Composer.a_2.b still needs a look: in FretboardScreen the equivalent reference moves to a1.g_2.a_2.b, so I should confirm a1.Composer.a_2.b resolves here too.

Other screens carry the identical block, and they need the same type corrections. These include FretboardScreen, PracticeScreen and HistoryScreens, plus probably more. A test should mainly pin down that the module compiles, and that the dialog still composes its row. It should also check that the disagree and agree cells each keep their own remembered holder across recompositions, without resetting to zero.